The code signed with the SZ tax return is only a three-digit form code, and it is built from the settings' data source. The signed value should be a full reference: the tax year, the PID, the tax case as three digits, and the SZ code. The filter getters on SzPrintJob also need to follow the renamed FormCodes accessors.

Right now the signing content source in SzPrintJob builds a new FormattedCode from tax.getRowCount() on every call. It passes getSettings().getDataSource(), the tax declaration value and the tax case to formatCode, so the signed string carries only the padded code. FormattedCode is being moved onto a reference builder. It keeps only its suffix, the zero-padded last three characters of the SZ default code. So the call site has to switch to buildReference, and it needs the tax year from the settings instead of the data source. The declaration value becomes the PID and the tax case becomes the middle part. Because the provider still recomputes on each call, the reference reflects the state at signing time.

The edge case is a missing tax case: the middle part must then be "001". A test should pin "2020-1234567-003-010" for case "3" and "2020-1234567-001-010" for null. The FormCodes accessors were renamed too (getCodesA, getCodesC, getCodesD), so the secondary filter, alternate filter and print-excluded getters need updating to match.